When I watch a famous game's replay and tap step back, the replay pauses. Pressing the replay/play button afterwards should resume it from where it stopped and keep advancing turns. This behaviour needs a regression test so it stays fixed.

Only a test is changing, so I'm pinning behaviour rather than fixing code here. The scenario: open a match through openMatch(1, 3), wait until the History reaches at least turn 1, then click play_footer_undo. That should pause the replay and step back. I note the paused turn, click watch_game_btn_replay, and expect the turn to go above the paused value. Whether the replay button really resumes after an undo-driven pause in the fragment still needs a look. The test will tell me.

The replay advances asynchronously, so a single idle() isn't enough. I poll up to 500 times, sleeping 20 ms and advancing the main looper by 100 ms each time, with the same loop shape before and after the click. The assertion is strictly greater than paused. That separates a real resume from staying put. It also catches a press that only toggles the pause state without advancing.